The payment-detail screen keeps its UI state class inside its view model file. Its field names also clash with the conventions the other screens are moving to. The loading flag and the load error use Spanish names, and the generic names for the load error and the downloaded receipt file do not say what they belong to. I want this screen's state defined on its own, with the same loading and error naming as the other screens. The load error and the receipt's file and error should each be clearly labelled. Behaviour must not change.

Today `PagoDetalleViewModel` declares `PagoDetalleUiState` at the top of the same file. Its fields are `cargando`, `pago`, `paquete`, `captura`, `error`, `descargandoComprobante`, `archivo` and `errorComprobante`. `cargar()` sets `cargando` to true and clears `error`, then fetches the payment. On success it stores `pago` and starts `cargarPaquete` and `cargarCaptura` in their own coroutines, which can finish after `cargando` is already false. Their failures never reach `error`. On failure it writes `toUserMessage()` into `error`, and at the end it always sets `cargando` back to false. The receipt download returns early if `descargandoComprobante` is already set, so a second tap cannot start a parallel request. It then fills either `archivo` or `errorComprobante`, and `comprobanteConsumido()` clears `archivo`.

The trouble is consistency and clarity. Other view models in the app, such as the members and history screens, are moving to `isLoading`, and their state classes are also leaving the view model files. `error` sits next to `errorComprobante` without saying it is the load error, and `archivo` does not say which file it is. I rename them to `isLoading`, `loadError`, `comprobanteError` and `archivoComprobante`, and take the state class out of this file. It probably goes into its own file in the same package, with the same defaults: loading starts true and everything else is null or false. I keep `descargandoComprobante`, `pago`, `paquete` and `captura` as they are. Renaming those is not needed for the goal and would only add churn. I also keep the explanatory comments, updating the field names they mention.

I considered leaving the class in place and renaming only the fields, but that would leave this screen laid out differently from the others. I also considered renaming to English throughout, but that is out of scope. Only the loading flag and the error and file fields are ambiguous or out of line with the convention.

The screen composable reads these fields, so every reference there has to follow, including the part that consumes the receipt file and calls `comprobanteConsumido()`. The moved state class needs the imports for `Bitmap`, `PagoReportado`, `PaqueteCreditos` and `ArchivoAccion`. The imports left in this file need a look, because some may now be unused. Any existing tests or previews that build the state by its old field names also need updating.

A test should pin down that behaviour is unchanged under the new names. A failed payment load ends with `isLoading` false and a message in `loadError`. A retry clears `loadError` and sets `isLoading` while it runs. A failure loading the package or the capture leaves `loadError` null. A second download request while one is pending does nothing. A successful download fills `archivoComprobante`, and a failed one fills `comprobanteError`. `comprobanteConsumido()` sets `archivoComprobante` back to null.